The articles interactor no longer builds against the articles service: its calls to getArticlesContent use parameter names and left-out arguments that the service does not accept. The calls should compile again and keep sending the edition code, issue, list code, page and page size in the right slots.

Both calls to articlesService.getArticlesContent use named arguments (section, issueId, filter, offset, count). The latest-news branch also leaves out filter and offset, so it relies on default values. Named arguments and defaults only work when the callee is a Kotlin declaration that has those names and defaults. The service probably does not offer them any more, for example because it is a non-Kotlin interface or its parameters were renamed. I'll switch to positional arguments in the order the service reads them: edition code, issue id, list code, page, page size. A short comment will record that order, since positional calls are easy to shuffle.

The risky part is the LatestNewsTab call. There I have to pass a list code and an offset explicitly. I'll use an empty string and 0, with tab.path as the edition code, 0 as the issue id, and pageSize. I still need to confirm those match whatever the old defaults produced, or the latest-news request changes quietly. A test with a mocked service should check the exact argument order for the paged call and for both tab branches. It should also check that trackPagination still runs before the fetch.